The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ListView) or (TextView). These casts are redundant noise repeated across many bindings, and they clutter code that should be easy to read and regenerate. The bindings should read cleanly with the same behaviour.

In NewsListBinding, as in the other bindings, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local with an explicit cast. If the result is null, the code breaks out of the missingId block so the missing ID can be reported. The casts are probably there because the helper was once thought to return a plain View. If it is declared generically, returning the caller's target type, the compiler infers that type from the assignment and the cast does nothing. I still need to check its signature, because dropping the casts only compiles if it is generic.

I keep everything else as it is: the id assignments, the null checks, the break statements and the ImageLayoutBinding.bind call. The compiler still inserts the cast at the assignment, so a wrong view type still fails at runtime, in the same place. The cast on rootView in DialogReviewTicketsBinding is not a lookup result, so it stays. A test should bind each layout successfully and confirm that a missing ID still produces the same failure as before.